The router page code calls Fragment methods through unclear short names like c() and g(), so it is hard to tell what it reaches for and it does not fit the standard support-library Fragment API. I want the callback and its related classes to use the real lifecycle and accessor names.

RouterCallback gets its host activity through fragment.c() and the fragment's root view through fragment.g(). In the constructor it casts that activity to MainActivity and keeps its menuPanel. In onToggle it passes the activity to RouterUtils.handleToggle when the panel is missing or hidden. After starting the Wi-Fi receiver timeout, it posts a ReloadRunnable on the view with a 5000 ms delay. I am swapping these short calls for getActivity() and getView(). Together with that, RouterWebFragment's e(Bundle) and g(Bundle) overrides become onActivityCreated and onSaveInstanceState. WifiStateReceiver, PullRefreshListener and RouterCheckTask need the same swap. The names must stay matched across all these classes, or the build breaks.

The behaviour should not change. The null check on getView() stays ahead of postDelayed, so it is still skipped once the view is gone. The constructor still reads menuPanel only once. So a panel that MainActivity assigns later is not seen, and getActivity() returning something other than a MainActivity still makes the cast fail. A test should check that onToggle goes to handleToggle when the panel is hidden, and to panel.toggle when it is showing. It should also check that the reload is posted only when a view exists.